The edit-profile screens call the same presenter in several inconsistent ways. One fragment calls its single-choice picker `editListAttribute`, another `showValuePicker`, another `showOptions`. The attributes object is `editAttributes` in some places and `attributes` in others. The presenter type is called a "Manager" even though it acts as the presenter. Inherited fragment state still uses `m`-prefixed fields. Each edit-profile fragment should use one consistent set of names for the presenter, its attributes, its single-choice picker and the shared fragment fields. Screen behaviour must stay exactly the same. This matters because the mismatches make the code hard to follow and easy to get wrong.

Today `FormalFragment` reads arguments in `onCreate`. It sets `mTrackingSuppressed` from "viewPagerTracking", `mShowPublishMenu` from "usePublishButton" and `mScreenReferrer` from "gaSource". A saved bundle then overwrites `mScreenReferrer`, and `onSaveInstanceState` writes it back under the same key. The job, education and civil-status rows each fetch the activity's presenter at click time. Each row then calls `editListAttribute` with the current value, the possible values, a boolean and a filter consumer built from that presenter. The presenter is typed `EditProfileManager` and its data lives on `editAttributes`.

The problem is naming drift, not behaviour. `ReligionFragment` reaches the same kind of picker through `showValuePicker`, `AlcoholCigaretteFragment` through `showOptions`, and this fragment through `editListAttribute`. Those fragments read `presenter.attributes`, while this one reads `presenter.editAttributes`. I'm settling on `EditProfilePresenter` as the type, `attributes` as the data holder and `loadSingleChoiceValues` as the single picker entry point. Because the type and method names change, every caller has to move at once or the build breaks. So this file changes together with the religion, alcohol/cigarette, appearance and summary fragments. The callback classes probably also take the renamed type in their constructors and still need a look.

The field renames `trackingSuppressed`, `showPublishMenu` and `screenReferrer` are inherited. They are probably declared on a shared base above `SummaryFragment` and `ProfileSummaryFragment`, since `EditProfileFragment` assigns the same three. I need to rename them at the declaration and check every subclass and reader. The sibling refresh hook `refreshData` also becomes `refreshSummaries` in `EditProfileFragment`. Any other override or caller of it needs checking so an override doesn't silently stop overriding.

I could leave the three method names in place and add aliases, or keep the old type as a deprecated subtype. Both would keep the confusion the change is meant to remove and add indirection. The call sites are few and mechanical. One atomic rename is cleaner, and the compiler will catch any I miss.

The edge cases are about keeping behaviour the same. The boolean arguments must not move: job passes true, while education and civil status pass false. Each row must keep its own consumer: `JobFilterConsumer`, `EducationFilterConsumer` and `CivilStatusFilterConsumer`. The presenter is still fetched inside `onClick`, so clicks see the activity's current state. `attributes` is still dereferenced directly, so it must be loaded before a row is clicked, as the comment already notes. The restore path still reads "gaSource" with `getString` whenever a saved bundle exists. "shouldRefreshActionBar" and "flagSecure" are still read and discarded. I'm only renaming here, not reworking any of that.

A test should click each of the three rows against a stub presenter. It should assert that `loadSingleChoiceValues` receives the matching current value, possible-values list, flag and consumer type. A second test should round-trip `screenReferrer` through `onSaveInstanceState` and `onCreate` with the "gaSource" key. It should also confirm that the argument values for tracking suppression and the publish menu still land in the renamed fields.